ListCallbackConsumer holds and calls its callback through an unclear type, PositionalDataSource.e_2, and calls its method `a`. Meanwhile its constructor takes a PositionalDataSource.LoadRangeCallback. The field and calls should use the readable callback type and its result-delivery method so the class reads consistently.

Right now the constructor accepts a PositionalDataSource.LoadRangeCallback, but the field f$0 is typed as PositionalDataSource.e_2. Both branches of accept() read that field into a local of the same type, null-check it with Intrinsics.checkNotNullParameter under "$callback", and pass the received List to callback.a(list). So the class names the same callback two ways, and the method name `a` says nothing about what it does. I'm changing the field and both locals to LoadRangeCallback and calling onResult(list) in both branches. That matches the constructor parameter and makes clear that this is the load-range result being delivered.

The switch on $r8$classId stays as it is. Case 0 and the default case still behave the same, and the null checks and their message text are untouched. Other files probably also refer to e_2 or its `a` method. Those need a look so that LoadRangeCallback actually declares onResult(List) and the names line up. A test should confirm that accept() forwards the exact list to onResult for both class ids.